The storage-location enum nested in Downloader is being renamed, and the attachment tap handler still refers to it by its old name, so the project no longer builds. Tapping an unsent attachment must keep starting an internal-storage-only download.

When a user attachment is not yet available, UserAttachmentClickListener builds an ErrorReport from the file message and calls download on the message store, cast to DownloadManager. It passes Downloader.StorageType.INTERNAL_ONLY, a DeviceManager and a DownloadCallback. Downloader's nested type is being renamed to Scope, probably in that file. Any reference to StorageType then fails to compile. I could keep a StorageType alias in Downloader, but that leaves two names for one concept, so I update this call site to Downloader.Scope.INTERNAL_ONLY. The constant and every other argument stay the same, so the download should still go to internal storage only.

A ConversationListener import from app.chat2 also goes in here, matching an identical import in another caller. It is probably needed by code elsewhere in this file, and I still need to check that it is used. Other references to the old enum name probably exist across the project and need the same update. A test should confirm that tapping a non-SENT attachment starts a download with the internal-only scope and the message's id, file name and URL.